The start screen doesn't build and doesn't behave as a launch entry point should. It imports single-letter names (`f.m`, `org.jetbrains.anko.b.a`) that can't be resolved, and it overrides `initView`, which the base activity no longer calls. The privacy-consent flow must work on first launch and on later launches: agreeing opens the launcher and declining closes the app.

StartActivity overrides `initView`, calls `a.c(..., new m[0])` to open LauncherActivity, and imports `f.m` and `org.jetbrains.anko.b.a`. The sibling activities (SignatureArtActivity, WjActivity, SettingActivity) are all moving to an `initViews` hook. Since StartActivity's override carries `@Override`, the old name probably won't compile once BaseActivity uses the new one. Even if it did, it would never run. The cryptic imports are unclear and should be replaced with the real Anko and Kotlin types. So I'll rename the override and call `AnkoInternals.internalStartActivity` with an empty `Pair[]`. I'm keeping the structure as it is: PrivacyDialog.showPrivacy either shows the dialog and returns true, or returns false when consent was already given, and then we go straight to the launcher.

The tests need to pin down several things. On first run a PrivacyDialog is shown and nothing is started. Tapping positive starts LauncherActivity, finishes this activity, and stores the `first` flag in "LuckyPrivacy" as false. A second launch shows no dialog and goes straight to the launcher. Tapping negative only finishes, and the dialog appears again on the next launch. The two text links should open the user agreement and then the privacy policy.